Several default-argument paths fill list parameters with an unclearly named shared value, getMenuListView.SuppressLint, instead of the standard Kotlin empty list. The createItemView constructor is one of them. Readers can't tell what this value is or whether it is really an empty, immutable list, and its doc comment describes defaults in those unclear terms. The defaults should come from Kotlin's canonical empty list everywhere, so behaviour is obvious and consistent across the codebase.

The createItemView default-argument constructor reads the bit mask i. When bits 8, 16, 32, 64 or 4096 are set, it substitutes getMenuListView.SuppressLint for list through list4 and for list5. Bit 512 nulls l, and everything else passes through to the main constructor. The fallback value is probably just an empty list singleton, but its name hides that. The same value appears in CollectionUtils.emptyList, MapUtils.toList, ResponseParser, setSubMenuArrowVisible and several others. Changing only this class would leave the code inconsistent.

I will reference kotlin.collections.EmptyList.INSTANCE directly, with an import and the same raw (List) cast, in every occurrence. Another option the code suggests is calling CollectionUtils.emptyList(). That adds a generic indirection in a hot constructor and also still resolves to the same place, so the direct singleton is clearer. The doc comment has to say EmptyList.INSTANCE, and the example of i = 520 still holds: it swaps list and nulls l. The mask semantics themselves do not change. Bits other than those named are still ignored.

Whether getMenuListView.SuppressLint is still needed elsewhere needs a look once every use has moved over. A test should check three things. With mask bits 8/16/32/64/4096 the corresponding fields are empty lists that equal emptyList() and reject mutation. With a mask of 0 the passed lists are kept by identity. With 512 l becomes null.